The profile edit screens record which field changed by assigning bare numbers to AccountEditActivity.updateType: 0 for avatar, 1 for name, and others elsewhere. These numbers are opaque and easy to mismatch. Each screen should name the kind of update it makes, with no change in behavior.

In the avatar/name editor, a non-empty newName stores the name and sets updateType to 1. A picked, non-null bitmap stores avatarBitmap and sets updateType to 0. Other screens use 2 for gender and age, 4 for height and weight, and 7 for signature. Nothing ties these numbers to their meaning except comments and whatever code in AccountEditActivity reads updateType. So one wrong literal would quietly send the wrong update.

I'll give AccountEditActivity named int constants, one per kind of update, and have every editor assign them. A separate enum would be cleaner, but then every reader of updateType would have to change too. Plain ints keep the field and its readers as they are. Each constant must equal the literal it replaces. I still need to check AccountEditActivity's switch or comparisons so that they use the same values. Any test should confirm that the value updateType ends up holding is unchanged for name, avatar, gender, height and signature edits.